On the maternal weight screen, while the date picker is open, every recomposition of the screen builds a fresh date picker dialog and shows it again. Users end up with stacked duplicate dialogs that need repeated cancelling. Opening the picker should produce exactly one dialog, and that dialog should stay in place until it is dismissed. Cancelling it should still close the picker state as it does today.

Right now, when showDatePicker is set, the composable reads year, month and dayOfMonth from dateValue. It then constructs a DatePickerDialog directly in the composition body, attaches a DialogCancelListener wrapping the remembered onCancel callback, and calls show(). Nothing ties that dialog to the composition. Any pass through this branch, such as one caused by a date change or another state read, creates and shows yet another dialog. The cause is a side effect running on every pass instead of once.

I'll keep the dialog in the composer's slot table, inside the same startGroup(1125314073) group right after the onCancel lookup. When rememberedValue() returns empty, I build the dialog, set the cancel listener, call show(), and store it with updateRememberedValue. Later passes just reuse the stored dialog. I'm not keying it on the date, because rebuilding it would bring the duplication back. The cost is that the dialog keeps the initial date and the initial onCancel while it stays open. The slot read order changes, so the group's slot layout needs a look. A test should recompose while the picker is open and assert that only one dialog is shown. It should also check that cancelling still resets showDatePicker. Reopening the picker after closing it should produce a new dialog, which probably depends on the group leaving the composition when the picker closes.